The KDoc and section comments on the DL* design primitives (DLChip, DLKey, DLToggle, DLSectionTitle, DLToast and the DLScreen frame) are written in Japanese. Contributors who do not read Japanese cannot tell what each component is for from the docs or IDE hover text. Please put these comments in English, keeping the same meaning and level of detail, so the component library reads consistently for everyone. No behavior should change.

Right now every public composable in this file carries a one-line KDoc in Japanese. DLChip is an item chip with an icon, an optional label and an optional badge. DLKey is one keypad key, DLToggle a toggle switch, and DLSectionTitle a small heading with an optional right-aligned action. DLToast is a small confirmation pill. DLScreen is a width-capped, padded frame that scrolls vertically when asked to. There is also a file-level banner and a section divider above DLScreen. None of this is wrong. It just cannot be read by anyone who doesn't know Japanese, and it shows up that way in IDE documentation popups.

I'm translating the comments in place, not rewriting or expanding them. That keeps the change purely textual: signatures, parameters and bodies stay untouched, so nothing can regress. On DLScreen I'll refer to the parameter as [scrolls] in KDoc link syntax. The existing comment already names it in plain text, and the link lets the IDE resolve it. The divider's box-drawing dashes stay so it still lines up visually with any other section markers.

There's no runtime behavior to test. A compile is enough to confirm the KDoc is well-formed. It's probably worth grepping for leftover non-ASCII comments elsewhere in the design package to keep terminology consistent.